In LeavesTest, two tests for applying a teacher leave each build the apply-leave form by hand. One is the offline apply test and the other is the server's refusal of overlapping dates. Each launches ApplyLeaveTeacherActivity, types the from and to dates, picks the second leave type, enters "Trip" as the reason and idles. The two copies differ only in their dates. This makes the tests longer than they need to be and hides what each one is really about. Any change to how the form is filled in has to be made in both places. The wanted outcome is a single way to get a filled-in trip form for given dates, with both tests reading as just the dates they care about.

Right now anOfflineApplySaysSoAndLeavesNoLoadingDialog and serverRefusesOverlappingDatesAndAToDateBeforeTheFromDate repeat the same six steps. Each builds the activity with Robolectric.buildActivity(...).setup().get() and sets tv_dateFromValue and tv_dateToValue. Each selects index 1 on sp_leaveType, sets et_reasonValue to "Trip" and calls idle(). The only thing that varies is the date pair: "10/03/2031" for both ends in the offline test, and "01/03/2031" to "03/03/2031" in the overlap test. The overlap test's dates are chosen around the seeded leave on 02-03-2031. That comment should stay next to the call so the reason for those dates stays visible.

I'll pull the setup into a private helper in this test class. It takes the from and to strings and returns the ready ApplyLeaveTeacherActivity. The leave type and reason stay fixed inside it, since neither test varies them. I'm not adding parameters for them until some test needs another type or reason, because that would just bring back the noise I'm removing. The helper has to call idle() before returning, as the inline code did. Otherwise, whatever the form does after the spinner selection or text changes might not have settled before the test changes connectivity or clicks apply. Both tests then keep their own steps exactly as they are. The offline one nulls the active network and clicks apply, then confirms. The overlap one clicks and confirms, then awaits the "A leave is already applied for these dates" toast.

This is only a refactor, so neither test's behaviour or assertions should change. Each should pass as it did before. The check is simply running both tests afterwards. MainActivityTest is getting a similar tidy-up for waiting on the update dialog, so this fits the same direction. No production code needs touching.